In the search-banks DI module, two provider functions build an anonymous dependencies object, store it in a local `deps`, and then return it on the next line. That temporary adds noise without adding meaning. The providers should return the object directly so they read more clearly, with no change in behavior.

In SearchBanksModule, the provider that builds SearchBanksDependencies creates an anonymous object that forwards bankRestApi() to networkApi on every call and exposes the given navigation. It assigns that object to `deps` and then returns it. The provider for SearchBanksNavDependencies does the same with an object that holds only globalRouter. Nothing else reads `deps`. It is a redundant local that linters usually flag, so I'll return the object expression directly in both places.

I'm keeping block bodies with explicit return types rather than switching to expression bodies. That leaves the existing comments where they are, including the note that bankRestApi is not cached and the one about only the global router being exposed, and it keeps the Dagger signatures obvious. The objects, their members and what Dagger provides all stay the same. Behavior doesn't change, so existing tests should still pass, and a test would only need to confirm that bankRestApi() still delegates to networkApi.